Several activities import listener and observer classes under import aliases, for example ResponseObserver as ImageUploadObserver and ListenerDispatcher as AvatarResultUpdateListener. Some aliases hint at behaviour the class may not have, so readers have to trace each alias back to its real class. The goal is for each activity to refer to these classes by their real names, with no change in behaviour.

In ChooseAvatarActivity, app.listeners2.ResponseObserver is imported as ImageUploadObserver and app.callbacks.ListenerDispatcher as AvatarResultUpdateListener. They are used where imageUploadResult and memberDetailsResult are observed, each built with this and 1. The aliases read like dedicated classes, which they may not be: ListenerDispatcher seems to be a general dispatcher picked by an integer. EditAddressActivity has the same issue. There, EditAddressResultObserver is aliased as EditAddressObserver, ModeObserver as RegionListObserver, and EditAddressLookupObserver as AddressUpdateObserver. That last one is especially unclear, since it observes municipalities.

I'll drop the aliases and write the real class names at each use site, keeping the same constructor arguments. The alternative would be to rename the classes to match the aliases, but they are probably shared across screens, so that would spread the change and add more confusion. Nothing should change at runtime. The risk is a clash with another imported name or a leftover alias reference elsewhere in these files, so I'll check that both files still compile. A test isn't useful beyond the build and confirming that both screens still receive their observed results.